League and team lookups are spread over several access styles. This activity uses `LeagueManager`, and other screens reach the cache through different accessors and method names. All of them should read from one shared league/team cache with a single consistent way to call it. That keeps filtering and display consistent and lets the code build against one API.

In the hit-rate activity's filter, each item's league is looked up through `LeagueManager.instance.getLeague(matchItem.getLeague_id())`. The item is kept for tab 1 only when the league's `getIs_super()` is "1", so a null league drops it from that tab. Elsewhere, callers use `DataCache.Holder.getInstance()`, `DataCache.getInstance()`, `instance.get()`, and methods named `league`, `team`, `findLeague` and `getLeagueBean`. The cache is becoming a single `DataCache` object, exposed as the `instance` singleton with overloaded `getLeague`/`getTeam`. It accepts Int or String ids and returns null for an unknown id or an unparsable string. So every call site has to move to that one form. I'm not adding a compatibility shim for the old names.

Here I swap the import and the call to `DataCache.instance.getLeague`. The nullable result keeps the existing behaviour. I probably need to check how `getLeague_id()` is typed so it resolves to the right overload, and whether anything else still references `LeagueManager`. A test should confirm that tab 1 keeps only super-league items and that an id not yet in the cache yields null, so the item is excluded.